The payment screen builds its Alipay and WingPay web page addresses from a fixed, hard-coded payment server base. Because of that, the pay flow cannot be pointed at a different server, such as a local one during tests. The base should be overridable while keeping today's default.

Right now both pay paths in PayActivity build their URL by concatenating a literal base, the "port2.3.2.php" endpoint on the payment host, with "/Order2/doalipay?ordid=" or "/WingPay/pay?ordid=" plus the order id. The webview then loads that URL. Nothing lets a caller swap the host. A Robolectric suite probably runs against a local test server (the new order-center test builds its URLs through server.url), so it has no way to reach these pages.

I'll read the base from a system property, icity.pay_url, and keep the existing literal as the default. Production behaviour then stays exactly the same, and tests can set the property. I'm choosing a system property over a new config class because it is the least invasive option. The override has to be the base without a trailing slash, since each path is appended starting with "/". Both call sites must use the same property so they stay consistent. A test should check that, with the property set, the webview loads that base plus the expected path and ordid.